The pregnancy tracking screens need a way to save a weight entry for the mother or the fetus, or a note, against the current pregnancy goal. They also need to record the mother's weight before pregnancy on that goal. Today the database helper offers no way to do either, so these readings cannot be kept or charted. The helper needs to support both writes.

The helper already has update methods for other goal data, such as updateWeightDore, which only rewrites the five dore_ columns. Nothing here writes to the weightbardari table, and nothing sets start_value on a hadaf_weight_calorie row. The pregnancy screens have to store each reading with its user, its goal (hadaf_idbardari), a type, up to three values, a time and a day. The columns are user_idbardari, hadaf_idbardari, typebardari, valuebardari1 through valuebardari3, timebardari and daybardari. I will add an insert that fills all of these and returns the row id from SQLiteDatabase.insert, which gives -1 on failure, so callers can check it. The three values stay as strings because the table stores them as text, probably so one row shape can hold either weights or a note.

For the weight before pregnancy I will update only start_value, matched on id. I close the writable database after the update, but not after the insert, because a caller may still use the connection. A test should check that an inserted row reads back with every column matching and a positive id. It should also check that the start_value update leaves the goal's other columns as they were.